The history screen's click handler refers to the select-all label as `selectAllText`, but the generated binding for the history layout exposes that view under a different name. Until the handler uses the name the binding actually has, the code does not compile. Toggling selection should keep switching the label between "select all" and "unselect all".

In `HistoryClickListener`, one branch sets `selectionMode` to true and writes `R.string.txt_unselectall` into `binding.selectAllText`. The other branch sets it to false and writes `R.string.txt_selectall` into the same field. The layout's view IDs have moved to their current names, so the select-all label in `ActivityAppsHistoryBinding` is now `selectAll`. The old field no longer exists. The fix is to point both branches at `selectAll`. The strings and the `selectionMode` logic stay the same. I'm not adding an alias or a lookup by ID, because the generated field is the single source of truth.

Other places that touch this binding need the same rename. `SelectionUpdater` also uses `selectedCountText` and `selectionBar`, which become `txtSelected` and `deletebtn`. `ToolbarClickListener` needs `selectAll` and `edKeyword`. Anything else still using the old names probably needs a look too. A test should check that the label reads the unselect-all string after entering selection mode and the select-all string after leaving it.